Several feature fragments still get their colour resources, such as the toolbar colour and the active and inactive text colours, from the `app.resources2.ColorIds` indirection. They do not use the app module's own generated `R.color` entries. This spreads colour lookups across two mechanisms and keeps a dependency on the `ColorIds` holder in places that don't need it. In the SATNA document-type selection screen, colour references should come straight from the app's `R` class. The toolbar, the declaration title and icon, the labels and the confirmation dialog icon should keep showing exactly the same colours.

SatnaSelectDocumentTypeFragment reads its colours through `ColorIds` in four places. It passes `ColorIds.toolbarColor` to `setToolbar`. In the declaration-visibility toggle it picks `ColorIds.textActive` or `ColorIds.textInactive` for the shared text colour, and picks again for the drawable tint. In the confirmation dialog it stores `ColorIds.textActive` as `iconColor`. Everything else in the fragment, including drawables, strings and the dialog theme, comes from `ResourceIds`, `ResourceIds4` and `ResourceIds5`. Those stay as they are.

The goal is to reference the colour resources directly as `R.color.*` by importing `digital.neobank.R`. The same move is happening in other fragments, such as the motorcycle plate, installment loan settlement and Vamino screens. I could wrap things further or add a shared colour helper, but that would bring back the indirection I'm trying to remove. A direct `R.color` reference is the simplest fix and keeps the call sites readable. After this, `ColorIds` has no other users in this file, so its import goes. The `ResourceIds*` imports stay because drawables, strings and the theme still use them.

I have to be careful with names. The change only works if `R.color.toolbarColor`, `textActive` and `textInactive` exist in the app module's resources and point to the same colours `ColorIds` resolved to. I should confirm that before relying on it. The tint expression repeats the same `isVisible` conditional instead of reusing `color`. I'll keep that shape so behaviour stays identical and the change stays focused. `iconColor` is still a resource id, not a resolved colour int, so however it's used later in the dialog code stays the same.

Tests should pin down the visual result, not the refactor. The declaration title, its end-compound drawable tint and `tv34fgv` should all show the active colour when `isVisible` is true and the inactive colour otherwise. The toolbar should still receive the toolbar colour. A build check that the fragment compiles without the `ColorIds` import also guards against a missing resource name.